The app's state machine is driven by bare integers. The top-level state and the theme menu's sub-state are set and tested with literals like 0, 1, 4, 8, 9 and 10 across several classes. The landscape-notice code also uses 10 as its "not active" marker. A reader has to keep the number-to-state mapping in their head, and a wrong digit compiles without complaint. The states should be referred to by readable names everywhere they are set, compared or described in comments, with no change in behaviour.

DevCheck stores the screen it interrupts in PrevState. Init and ExitCheckState reset PrevState to 10, the orientation-check state, which doubles as its "not active" value. MainCanvas.sizeChanged compares GetPrevState() against 10 to decide whether to enter or leave the notice. ExitCheckState also special-cases PrevState == 1, the logo state, and sends the app back to 0 so the logo is set up again. App.Update switches on the same integers, and Logo, MainMenu and Game write them when they move on to another screen. ThemeMenu has its own small numbered sub-states.

I'll replace every literal with a named state on ct: BEFORE_LOGO, LOGO, and so on through GAME_EXIT and CHECK, plus the ThemeMenu sub-states. Because App.Update uses these values as switch case labels, they must be compile-time constants, probably static final ints. Their values must stay exactly as they are now. If CHECK drifted away from 10, or LOGO away from 1, the "not active" marker and the logo restart could silently change meaning. The comments that quote raw numbers also get the names, so the documentation matches the code.

DevCheck has to change together with MainCanvas. A mismatched marker there would leave the notice stuck on or off. The other writers and readers of nState need updating as well, or some call sites keep the bare numbers. A test should pin a few things. Rotating to landscape during the logo and back restarts the logo from BEFORE_LOGO. Rotating during any other state resumes that state. A second rotation after exit enters the notice again.